The keyboard painter class carries noise that makes it harder to read and triggers IDE and lint warnings. There are many redundant casts: ints cast to int, floats cast to float, and literals written as (float) 0.0. The text-mode string method declares two locals in an if/else that are never used. Its boolean name, isLetterOmode, reads as the opposite of what it holds. I'd like this class tidied so the warnings go away and the intent is clear. Rendering must stay pixel-for-pixel the same: bitmap sizes, corner radii, arrow geometry and font colours.

This class paints keyboards onto a Canvas. Many of its arithmetic expressions wrap values in casts to types they already have. The rounded-corner fields start as (float) 0.0. setRoundedCornerAttributes casts keyRoundCornerPercent to float, multiplies by mCellHeight, divides by 100, and casts the whole result to float again. Several methods pass (int) buttonSize to Bitmap.createBitmap even though buttonSize is already an int parameter. The translucent font colours mask (int) mBasePaintColor, which is already an int field. All of these compile to the same thing without the cast. They only make each line look as if a narrowing or widening is happening when it is not.

The more confusing part is writeAllTextModeStrings. It opens with an if/else on kb.isWideKeyboard that declares bothSides in one branch and side in the other. Neither is used, so both go out of scope immediately. It then computes isLetterOmode as the negation of kb.isLetterKeyboard. That value is true exactly when the keyboard is not the letter side, so the name suggests the reverse of what it means. I'll delete the dead branch and rename the boolean to isNumberSide. The mode mapping stays the same: 1 when not on the letter keyboard, 0 otherwise. That is what the nine drawTextModeText calls already receive.

For each cast I drop, I have to make sure the expression's type and value do not change. In setRoundedCornerAttributes, keyRoundCornerPercent * mCellHeight is int times float, which promotes to float before the division. So dividing by the int literal 100 is still a float division and the result matches. roundedCornerPxs / 5 is a float divided by an int, which is also float. offSetHeightTriangle is mCellHeight times offsetFactor, both floats. In dragXPos, mCellWidth / 2 is float division because mCellWidth is a float field. For x_position, x_left is already a float parameter. For the 800 literal in the alteredBm call, the height expression (int) (800 * 0.875f) keeps its cast, since that one genuinely narrows a float to an int.

I prefer writing 0f over 0.0f or leaving (float) 0.0. It states the type directly and matches the float literals used elsewhere in the class, such as 0.125f and 36.0f. I am deliberately not touching expressions where a cast does real work. CL_x_center, for example, still casts a double-valued sum because of mCellWidth * 2.5. Removing that cast would not compile, so it stays as it is.

One edge case in writeAllTextModeStrings is kb being null. Before, the dead branch read kb.isWideKeyboard first. Now the first dereference is kb.isLetterKeyboard. Either way the method fails at its opening line, so the observable behaviour does not change. Nothing outside this class reads the deleted locals, because they were method-scoped. The renamed boolean is local too, so no other files need edits.

For verification, the point is that nothing moves. I'd check setRoundedCornerAttributes with a few percentages, including 0 and the default of 20, and a non-integer mCellHeight. The resulting roundedCornerPxs and roundedCornerCharacterAdjust should match the old formula exactly. I'd also check that BASE_FONT_TRANS_COLOR and OUTLINE_FONT_TRANS_COLOR keep the same ARGB values for a sample base colour, including one with the high byte set. The bitmaps from renderPalletKeyboard, renderPalletKeyboardReturnBitmap and renderSingleCharOnImageView should keep their dimensions. Finally, writeAllTextModeStrings should pass mode 1 for the number side and 0 for the letter side.